The callback that applies a pressure filter state to each particle goes by the opaque name Callback5. Its purpose can't be read from the name, so factory, particle set and engine builder signatures are hard to follow. It needs a descriptive name that says it observes pressure updates, used everywhere the type appears.

Right now NetworkParticleSetFactory keeps a pressureUpdater2 field typed as Callback5 and takes a Callback5 in its constructor. It checks that argument inside the super call to ParticleSetFactory. The interface's javadoc says it is called with a particle and a PressureFilterState and returns nothing, and implementations like NoOpPressureObserver already describe it as an observer. So I'm renaming the interface to PressureObserver rather than wrapping it or adding an alias, because an alias would leave two names for one concept. This is a pure type rename. Behaviour, null checks and the copies kept for combine stay as they are.

Every reference has to move together, or the build breaks. That means the ParticleSetFactory base constructor and field, BasicParticleSetFactory, BasicParticleSet, NetworkParticleSet, and the abstract createScanSource in EngineBuilder along with its three overrides. PressureUpdater should extend the new name, and NoOpPressureObserver should implement it. No runtime test changes. Compiling the whole module and running the existing particle filter tests should be enough.